Request ids for the mobile-password calls (verify, check, modify) are written as bare numbers. They appear where each request is sent and again where the reply is sorted to pick a parser. Elsewhere in the project the same ids show up in other spellings; the verify id, for example, appears as a hex literal. So nobody can tell at a glance which call a number belongs to, or whether two places agree. I want every password request and its reply handling to use one shared, named definition of each id. Behaviour on the wire should not change at all.

In PwdRequest, requestPayCheck sends 40993, requestMPwdCheck sends 40994 and requestPayCheckExtended sends 40995. The callback then tests reqId against those same literals. Ids 40993 and 40995 parse as BaseResponse, 40994 parses as CheckMPwdResponse, and any other id leaves response null. The numbers must match exactly between the send and the dispatch, but nothing ties them together. Another PwdRequest, in the net package, sends the verify request as 0xa021, which is 40993 written in hex. The duplication is real and hidden by the notation, and a typo in one place would quietly route a reply to the null branch.

I will refer to these ids through shared names in Constants: REQUEST_ID_VERIFY_MOBILE_PWD, REQUEST_ID_CHECK_MOBILE_PWD and REQUEST_ID_MODIFY_MOBILE_PWD. I considered private constants inside this class, but they would still leave the net-package class and others with their own copies. The other request classes (SimpleResultRequest, BfbSmsRequest, DopayRequest, TransQueryRequest, the card requests, PaymentRequest, PayRequest, PayManager) get the same treatment. That way every id lives in one table, and a clash between two ids would be visible there. The send sites and the comparisons in the callback must use the same name, so I am replacing both together.

The main risk is a value drift. Each shared constant has to equal the literal it replaces: 40993, 40994 and 40995 here. Otherwise replies already in the cache or coming from the server would no longer match, and response would end up null. The verify constant also has to equal the 0xa021 used in the net package, which it does only if it is 40993. A test should send each of the three requests, feed a reply back through the callback with that id, and check the parsed type. It should also check that an unknown id still yields null, and that the constants' numeric values are unchanged.